In `SphereSmooth.setVertices`, the local holding the cosine term for the x coordinate is misspelled `coorddsK`. Its siblings are `coordsK2`, `coordsJ` and `coordsJ2`. The typo makes the vertex math harder to read and search. The name should match the others, and the computed geometry must not change.

`setVertices` computes four trig terms from `k`, `j`, `xmax` and `ytimes`. Three of them follow the `coordsX` naming pattern. The cosine of the k-angle is stored as `coorddsK` and then used once, when computing `x` as `radieAjust * coorddsK * coordsJ`. That doubled "d" is just a typo. It breaks the naming symmetry with `coordsK2`, the sine counterpart used for `y`, and a search for "coordsK" misses it.

I'm renaming the declaration and its single use together to `coordsK`. This is a purely local variable, so nothing outside the method depends on the name. The expressions, casts and the order of operations for `x`, `y` and `z` stay identical, so behaviour is unchanged. I'm not touching the other oddities, such as the `k2` parameter that appears unused, because that would go beyond a typo fix. Any existing vertex-output check for `x`, `y` and `z` should still pass unchanged. The compiler would flag any stray reference to the old name.